On the user profile screen, the profession row, the sex icon and the VIP logo can stay hidden after they should show. Once a user's data hides one of them (no authentication text, a sex value other than 1 or 2, or a VIP level other than 1 or 2), a later refresh with valid data leaves it hidden. Each of these views should always match the user info most recently bound, whether it was hidden before or not.

The method that binds userInfo to the views only ever sets View.GONE. It does this on llProfession when getAuthentication() is empty, on ivSex when getSex() is neither 1 nor 2, and on ivVipLogo when the VIP level is neither 1 nor 2. The branches that apply an icon or keep the row never set visibility back. The code comment says as much: nothing brings the profession row back. Because the fragment's views probably outlive a single bind, for example when the profile is reloaded or a new account logs in, a view hidden once stays GONE even when the new data calls for it.

My fix is to make every branch set visibility explicitly. I'll add an else that makes llProfession VISIBLE, and I'll set ivSex and ivVipLogo VISIBLE in their level-1 and level-2 branches, next to the image set. I could instead reset all three to VISIBLE at the top of the method, but per-branch setting keeps each decision in one place and avoids a brief visible-then-gone flip. The case where there is no VIP info at all sits outside the part I'm changing, so I still need to check that its path hides ivVipLogo. A test should bind data that hides each view, then data that shows it, and assert each view ends up VISIBLE, and also check the reverse order.